When a task is opened from the scavenger hunt list, its detail screen does not show the game's unit texts. For example, the points line comes out without "pts". Opening a task from the list should give the same result as opening it through the usual task-detail launch, which does pass the game's admin code and unit texts.

Right now the list fragment builds mBundle with only the type, the URI and the page title, then starts the detail activity. ScavHuntDetailActivity expects the admin code and the singular and plural unit texts as intent extras, the way ScavHuntUtils.launchTaskDetail supplies them. When those extras are missing, the detail probably renders points with no unit. I could route the click through launchTaskDetail, but the fragment already has its own bundle with the type, URI and title it needs. The smaller fix is to query the game row for mInstanceID and add the three extras, using scavenger_hunt_uri and the scavenger_hunt_projection columns AdminCode, Unit and Units.

If the game row is missing, moveToFirst fails. In that case I skip the extras and still launch, and the cursor gets closed either way. I'm assuming query returns non-null here. The existing Robolectric test opens a task detail and checks "Enter the code" and "Welcome desk". It should also assert that "2 pts" appears, which pins down that the list game's unit text reaches the detail screen.